Two API-level checks in this display/status-bar helper file compare Build.VERSION.SDK_INT against bare numbers (30 and 24). That makes the intent hard to read and inconsistent with normal Android style. They should use the named version codes, with behaviour exactly as it is now.

getCurrentDisplay picks Context.display when SDK_INT is 30 or higher, and otherwise falls back to WindowManager.defaultDisplay. setDarkStatusIcon takes the MIUI-specific path when isMIUI() is true and SDK_INT is at most 24. Both conditions rely on magic numbers, and a reader has to know that 30 is Android 11 and 24 is Android 7.0. The comments help, but the constants make the intent obvious and are the form lint and IDE tooling recognise. So I replace 30 with Build.VERSION_CODES.R and 24 with Build.VERSION_CODES.N.

The point that needs care is keeping the comparisons exact. R equals 30 and N equals 24, so the ">=" and "<=" operators stay as they are and the boundary devices behave the same. It would be easy to slip here and use N_MR1, which is 25, because the comment says "API 24 or below". Nothing else needs to change. Any test only needs to confirm that the branch chosen at API 24/25 and 29/30 is unchanged.